Two UI test helpers each carry their own copies of the same routines: finding the log list in the main window, waiting for a log line, and pressing a button by its text. The copies have drifted apart, for example in how the log list is picked and whether a pressed button is selected. The test suites should share one consistent behaviour.

Today DevicesTab takes the first List under the tree's shell as its log, while StandInConsole looks for the List whose parent is a SashForm. If another List ever comes first in the widget tree, DevicesTab's choice picks the wrong one. Their press helpers also differ: DevicesTab calls setSelection(true) before sending the Selection event, and StandInConsole only sends the event. That matters for check and radio buttons. Each class also keeps its own log field and its own copy of the five-second pump loop.

I'll put one version of each routine on ConsoleFixture, which both helpers already hold as fx. The log list is looked up by the SashForm parent under console.shell, and press keeps the setSelection step. The old methods stay as one-line delegates so no test has to change, and the now unused log fields and imports go. One edge case: if no matching list exists, log() returns null, and callers fail with a null pointer rather than a clear message. The existing DevicesTab and StandInConsole tests should still find their log lines and press their buttons as before.